The casino test never checks what happens to the "play again" cooldown when the screen is paused and resumed mid-wait. A resume that wrongly reports no time left would enable the button early and go unnoticed. The test should catch this.

Today the test taps the gif, waits for `PreferenceUtils.getLastCasinoPlay()`, watches an ad and checks that `button_play_again` starts disabled. After `idle(41)` it checks that the button is enabled. Nothing between those two checks pauses the activity, so any bug in how the remaining wait is worked out again on resume stays hidden. I can't say from the test alone how the screen rebuilds the timer, and that still needs a look. The check is that the button is still disabled after `controller.pause().resume()` and `idle(5)`.

To keep the remaining time clearly above zero but unlike a fresh start, I backdate the first play by 20 seconds through `saveLastCasinoPlayTime`, as the comment says: "after a pause and resume 20 s are left, not 0". I only do this and the pause when `plays == 0`, so later rounds keep their plain timing and the existing `idle(41)` check still holds.